When a chat with an assistant character is opened to ask right away, nothing happens. The screen passes an auto-send setting, but the view model never reads it. The user is left on an empty chat. Instead, the character's guide question should be sent at once so the server answers it, but only when the chat has no history and no prepared welcome answer.

Today `setAutoSend` only stores `autoSend`, and its own comment says nothing reads it. When history loads, the callback builds `items`, sets `chatItems` and caches the history through `chatRepository.setCachedHistory`, and then stops. The opening screen's intent to ask at once is therefore dropped. I want to act on it in that same load callback, after the items are set. At that point I know whether `historicalList` is empty, and I can check `buildWelcomeItems(character)`. If welcome items exist, the guide question already comes with a prepared answer, and sending it would duplicate that answer. So I only send when there is no history, no welcome items, and a non-empty `getGuideQuestion()`.

I clear `autoSend` before calling `createStreamReply` with `buildMessageItem(0, question, false)` and the character's chat config type. This keeps a reload of history from sending the question again. A test should check three things: the question is sent once on the first empty load, it is not sent when history or welcome items exist, and a second load does nothing. The fragment probably still needs to pass the flag from its arguments.